The transfer pager adapter extends `q` and takes an `m` as its fragment manager. These names are unclear and hard to read. They should be replaced by the real AndroidX types, `FragmentPagerAdapter` and `FragmentManager`, so the adapter reads like normal Android code and stays consistent with the other pager adapters in the module.

Right now `TransferPagerAdapter` imports `androidx.fragment.app.m` and `androidx.fragment.app.q`, extends `q`, and its constructor takes an `m fm` that goes straight to `super(fm)`. The cryptic names hide that this is just a `FragmentPagerAdapter` built with a `FragmentManager`. That makes the class hard to follow and out of step with the sibling adapters that are being moved to the proper names. I'll swap the imports, the superclass and the constructor parameter type, and keep the single-argument `super(fm)` call. The three fixed pages, the fields and the title lookup from the `MenuCategory` list stay as they are.

The rest of the class probably still overrides single-letter methods inherited from `q`. Those need a look and should be renamed to the real `FragmentPagerAdapter` ones, such as `getCount` and `getPageTitle`, or the overrides will no longer match. Callers that pass a fragment manager should also be checked. A test should confirm the adapter compiles, reports three pages and titles each page from the matching category.